Calling clearGraphs on SpiderGraphView empties the view's own list, but the inner graph keeps drawing the old graphs until setGraphs is called again. This leaves stale data on screen after a clear. Clearing should also remove what is drawn and refresh the display. Separately, the styled attributes read during construction are never released, and they should be released once they have been read.

Right now clearGraphs only calls this.graphs.clear(). The doc comment says plainly that innerGraph keeps drawing until setGraphs runs. So any caller that clears and then shows nothing, or waits before repopulating, sees the previous graphs left on screen. I'll have clearGraphs also call innerGraph.clearGraphs() and then innerGraph.invalidate(), so the empty state is redrawn right away. I need to check that the inner graph really has a clearGraphs method and that it resets whatever drives onDraw. Calling setGraphs with an empty list is another route, but that depends on how setGraphs handles empty input, and clearing the inner graph directly is clearer. The doc comment has to be updated to describe the new behaviour.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, and the comment admits it. The last value read from it is the legend flag at index 7. So I'll recycle it right after reading hasLegend and before the visibility logic, which doesn't touch config again, and fix the comment to match. A test should check that the inner graph has no graphs after clearGraphs. It should also check that construction with attributes still applies the legend setting correctly.